Several detail screens work out the customer's subtitle in their own way. They read it from MainActivity when hosted there and from the "bundle_sub_title" launch argument otherwise. This branching is duplicated and fragile. Any host activity should be able to supply the subtitle the same way, so these screens stop caring which activity hosts them.

Today onItemClick in CreditSummaryFragment checks whether getActivity() is a MainActivity. If it is, it calls getActionSubTitle. If not, it falls back to getArguments().getString("bundle_sub_title"), which has no default and needs the fragment to have arguments. ContractDetailFragment and BureauDetailFragment repeat the same branch. I could pull the branch into a shared fragment helper. The cleaner fix is to give BaseActivity a getActionSubTitle that reads "bundle_sub_title" from the launching intent and returns "" when it is missing, while MainActivity keeps its own version. Then each fragment casts to BaseActivity and makes one call.

This changes the source of the fallback from the fragment arguments to the activity intent. Whether every non-main host actually puts the extra on its intent still needs a look. The cast now fails for any host that is not a BaseActivity, and I'll note that in the comment. A test should pin down that a non-main host without the extra yields an empty customer name and does not throw.